The VIP purchase test's order lookup waits until the server holds exactly one order, then sleeps a fixed 50 ms and hopes the app has finished handling the reply. That guess is timing-dependent. The lookup should wait on something the app visibly does once the reply is handled.

Right now order() polls server.store.orders under its lock until the size is 1, then calls settle(50) before reading the single order. The order can land in the store before the app has processed the server's answer and handed the pay request on. The 50 ms pause is only a guess at how long that takes, so on a slow run the later assertions can see a half-finished state.

The app shows a loading dialog with the text "正在支付" and closes it once the reply is handled, so that dialog is a real completion signal. I will first idle the main looper so the dialog is actually shown. Then I take ShadowDialog.getLatestDialog(), assert that its decor view's texts contain "正在支付" so I know I have the right box, and wait until it is no longer showing. This needs imports for Dialog and ShadowDialog, and probably for assertTrue, unless the file already has them. The synchronized read of the single order stays as it is.